Several classes in the Be Inspired feature import shared types under local aliases. The view model uses InspirationItem and LookItem, the adapter uses AdapterItem, and the fragment and its observer use BeInspiredResult. The same type reads differently from file to file, which makes the code harder to search and to follow. These classes should refer to each type by its real name so that reading, grepping and reviewing the code are consistent. Behaviour must not change.

In this view model, carousel2.ItemTyped is imported as InspirationItem and items.BeInspiredItem as LookItem. updateVisibleItems takes a List<InspirationItem>. Inside it, the safe casts to LookItem pull out the title and look.lookPosition, falling back to "" and 0. The aliases are pure renames, but they hide the fact that this is the same ItemTyped the adapter's getItemViewType and diff callback work with. They also hide that LookItem is just BeInspiredItem. I am dropping the `as` clauses and using the real names in the parameter type and both casts. The alternative of keeping aliases and making them agree across files would still leave a second name to learn, so plain names are simpler.

The same cleanup has to happen together in the adapter (AdapterItem, including its KDoc and the DiffUtil.ItemCallback type parameter), the fragment and BeInspiredObserver (BeInspiredResult, including the KDoc and the LoadResult constructor calls). I need to check that no file already has a different type called ItemTyped, BeInspiredItem or LoadResult in scope. If one did, removing an alias would silently pick up the wrong one or fail to compile. Callers of updateVisibleItems are unaffected because the type is identical. No new test is needed beyond the build and the existing tests. The fallbacks for non-BeInspiredItem entries stay as they are.